The chat room manager no longer builds against the room session, main-thread handler, flow tracker and room signal APIs it depends on, because those APIs were renamed and tightened. The manager should compile against the current APIs and behave exactly as before. That covers the heartbeat loop, muting, link requests, mic auth with flow tracking, and the synthesized link-list and user-tag signals. The signals matter most: the user list code must recognise them, or link-list and tag refreshes stop happening. Getting a user's view should also be honest about cases where no view exists.

Today the manager runs a heartbeat through MainHandler.instance. joinRoom removes the heartbeat runnable and then posts it, so calling joinRoom more than once still leaves a single loop. Each beat reschedules itself every 5 s, whatever the request outcome, and leaving the room removes the callbacks. The mute, link-request, link-toggle and mic-auth wrappers call interactManager.setLiveMute, requestUserLink, setUserLink and sendMicAuth. On success they forward the result and then synthesize linklistchanged or usertagchanged. Those signals are built as JSON under RoomSignalApi.signalKey. Mic auth with enable set also starts a flow and a "micAuthApi" step through FlowTracker.startStep and ends them only on success.

None of this matches the current dependencies. The session interface now names its operations muteMic, sendApply, sendMuteToUser and a respondToApply that takes an accept flag, an ext object and a non-null callback. The old tag-based and user-based respondToApply overloads are gone. The handler is reached through getInstance(), and the flow tracker calls its sub-units slots instead of steps. The session's createView now takes a non-null user and returns View?. On the reading side, UserListManager.handleMessage reads the command with msg.optString(RoomSignalApi.contentType). If the manager kept writing under a different key, optString would return "", no branch would match, and the synthesized signals would be dropped without any error. That failure is the one I care about most, and it is why I write both signals under contentType so the writer and the reader share the same key.

I am mapping each call to its renamed counterpart instead of adding adapter shims or keeping the old names alive somewhere. The session interface has been narrowed on purpose: non-null users and callbacks, and clearer names such as leaveSeat and setMicIndex. Wrapping it back into the old shape would bring back the ambiguity the rename removed. The argument lists line up. muteMic takes (mute, customJ, callback), sendApply takes (user, customJ, callback), sendMuteToUser takes (user, enable, customJ, callback) and respondToApply takes (enable, customJ, callback). The behaviour around each call stays the same: the listener is forwarded first and the signal is synthesized only on success.

For getUserView, I widen the return type to View? rather than force-unwrapping. The session contract says null is a legitimate answer when no view exists, and a `!!` here would turn that into a crash. The cost is that every caller of getUserView now has to handle null, and I still need to go through them. The FlowTracker change is only a rename, but I keep the order: flow start, then slot start; on success, slot end before flow end; nothing ended on failure. The heartbeat keeps the remove-before-post pattern, so repeated joins still leave one loop.

Other work follows from this. The session implementations must provide the renamed methods. The UI callback implementations lose most of their nullable parameters. UserListManager has already moved its wheat-list callback types to nullable and force-unwraps the parsed audience result, and that needs a look for the case where the parse yields null. Every other place that emits or reads room signals should be checked to make sure it uses contentType.

Tests should pin down four things. First, that sendLinkListChanged and sendUserTagChanged produce JSON that UserListManager.handleMessage routes to the link-list refetch and the tag refresh. Second, that calling joinRoom twice leaves exactly one pending heartbeat and leaving the room cancels it. Third, that mic auth with enable set ends the slot and the flow only on success. Fourth, that getUserView passes a null view through instead of throwing.